The image request adds the X-Opera headers, such as the ad-block disable header, based on whether the request has a body. Only the proxy reads those headers, so today they can go missing on proxied image fetches and can be sent on direct connections where nothing uses them. They should be attached exactly when the proxy is in use. The request also converts transport error codes into image load errors through an opaque lookup table. That mapping should read directly and clearly. The request should also keep working with the renamed image loader entry points and response accessors.

In `setSink`, `ImageHttpRequest` checks `sink.hasBody()` before adding the proxy-only headers. It adds `X-Opera-Adblock-Disable` when bit `0x40` is set in `loader.key.flags`. That condition has nothing to do with the headers' purpose. An image GET probably has no body, so a proxied fetch would lose the header. I want the check to ask the sink whether the proxy is in use, and I'll leave a comment saying why. The flag test inside the block stays the same.

`consumeRetry` currently indexes `ImageLoader$4.errorTypeMap[err - 1]` and switches on small integers. The table's name is unclear, and the `- 1` offset is easy to get wrong. Because `err` is a `ConnectionType` code, I'll switch on `ConnectionType.TIMEOUT`, `NETWORK_ERROR` and `IO_ERROR` directly. These map to `TIMEOUT`, `CONNECT_FAILED` and `COMMUNICATION_ERROR`, and everything else becomes `UNKNOWN`. Before I drop the offset, I still need to check that the values passed in really are those constants and not one-based indexes. I also need to confirm that the three pairs match what the table produced. The method still ends by calling `super.consumeRetry(err)`.

The loader's static entry points are moving. `onError` and the success path should call `ImageLoaderManager.onRequestFinished(loader.key)` in place of `ImageLoader.onRequestComplete`. Status handling should read `response.getStatusCode()`. Other callers change the same way: `FileViewHolder`, `FileAdapter`, `ImageElement`, `ImageViewLoader` and `ImageLoadTask`, which uses the manager's `jobs`, `lock`, `enqueue` and `drainQueue`.

Tests should pin down four things:
- A proxied request with flag `0x40` carries the ad-block header.
- A direct request never carries it, whether or not it has a body.
- Each `ConnectionType` code maps to the expected `loadError`, with unlisted codes giving `UNKNOWN`.
- `onError` increments `failureCount` and signals the manager with the key.